The profile screen handles mailing-address states poorly in two cases. If the user switches to a country whose state list does not include their saved state, the operator's default state is not selected. If the state list fails to load, the screen can break, and saving may fail. The operator default should apply whenever the saved state is not in the list. When states are unavailable, the screen should stay usable and save should send an empty state.

When the state list arrives, the UI-thread callback in IFProfileActivity checks only whether savedStateAbbr is "none". Any other value goes straight to stateAdapter.getPosition, so a saved "NC" looked up in a list that lacks it gives -1, and setSelection(-1) runs. The operator's getDefaultState() is only consulted for "none". I'll compute the position first and use it only when it is above -1. Otherwise I fall back to the operator default, keeping the existing check that the default is also above -1. This way one rule covers both "no saved state" and "saved state not in this list".

The failure path is the second problem. It puts the country spinner back to previousCountryObject, but before the user has touched the country spinner that object is probably null, so it needs a null guard. Saving is also affected. The code reads countryAdapter.getItem(countrySpinner.getSelectedItemPosition()) and casts mailingAddrStateSpinner.getSelectedItem() to PState even when nothing is selected. I'll require a non-null selected item in addition to profile.show(...), and otherwise send "", which matches how hidden fields are already handled.

The tests should pin both cases. In the first, the server holds NC/US and the operator default is ON. After selecting the second country, the test waits for 13 states and then asserts that ON is selected, with a short pause so a late reselection would show. In the second, countriesInLPNentryStateSelect is set to an unusable value ("ZZ"), and the state field is visible but not required. Typing a first name and saving must finish the activity, with firstname stored and stateabbreviation empty.